In the icon pack list adapter's bind method, the pack name and status labels sit in locals called `textView` and `textView2`. That makes the applied/not-applied branch hard to follow, because you have to scroll back to see which view is which. Give these locals names that say what they show, and keep the behaviour exactly as it is.

When it binds a holder, the adapter pulls `viewHolder.packName` and `viewHolder.statusText` into locals named `textView` and `textView2`. It then sets the pack name on the first. Further down, in the `pack.applied` branch, it writes "Applied" or "Not Applied" and a colour to the second. With those generic names it is easy to mix the two up when someone edits the status logic later. The holder fields already have meaningful names, so I'll name the locals after them: `nameText` and `statusText`.

This is a rename and nothing else. The strings, the colour values (-15681151, -7829368) and the button handling stay as they are. I could drop the locals and use the holder fields directly. I'd rather keep them so the bind code stays short and in the same shape. The rename is limited to this method, so nothing else needs updating. No new test is needed beyond checking that the applied and not-applied states still show the same text and colours.